The background poller in GetAllService stops for good once it runs while nobody is logged in. A user who logs in later gets no new orders or messages until some other start command arrives. Polling should keep running while logged out and begin fetching as soon as a user logs in.

Today the poll runnable in GetAllService reloads GlobalVal and AppPreferences. If gv is null or the password is empty, it returns early. That early return skips the postDelayed at the end, so the loop dies. Only a fresh start command revives it, and nothing guarantees one after login. The no-network branch already reaches the postDelayed, which is why polling keeps retrying every 15 s while offline. The logged-out case should behave the same way.

So I'll invert the guard. getOrder and getMessage, each still asking for GET_INDEX and GET_SIZE, run only when gv is non-null and has a password. Otherwise control falls through to the reschedule. I'm not moving postDelayed into a finally block or duplicating it in each branch; one fall-through path is simpler. A test should start the service logged out, confirm no order or message requests go out, then log in and confirm requests follow within the next poll.